The monthly payment summary misses payments made on the last day of the current month. Any successful payment timestamped on that day should be counted with the month's records, so that monthly spending totals are complete and correct.

GetOneMonthPayRecord passes the month's first day and last day, as bare date strings from GameTimeUtils, to SelectPayRecordByPayDate, and both bounds are exclusive. Pay dates are probably stored as "yyyy-MM-dd HH:mm:ss" text, so they compare as strings. Any time on the first day sorts after the bare first date, so those records are included. But every time on the last day also sorts after the bare end date, so that whole day falls outside the upper bound and is dropped.

I could make the query's upper bound inclusive, but other callers of SelectPayRecordByPayDate may rely on its current bounds. I could also move the bound to the next day's date, but that needs date arithmetic across month and year rollover. Appending " 24:00:00" to the end date is simpler: it sorts after every real time on that day, including 23:59:59, and before the next month's dates. I will also rewrite the comment so it explains why the bounds now work.

A test should add records at the first day's 00:00:00 and the last day's 23:59:59, plus one dated before the month and one after it, and expect exactly two results.